The card list adapter for notices builds its row views in code, and its layout sizes are written as the bare numbers -1 and -2. One spot has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, but everywhere else a reader has to remember that. Someone changing a row's layout can easily misread or mistype a size. The row layout should name its width and height intent directly, so the code explains itself. How the rows look and behave must stay exactly the same.

Right now getView in TzggCardListAdapter builds each row in code. It adds a vertical llotherParView with layout.addView(llotherParView, -1, -2). It gives titleTextView and centerParView LinearLayout.LayoutParams of (-1, -2), gives orgTextView (0, -2) with weight 1, and gives timeTextView (-2, -2). One comment, at the first addView, explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Every later use leaves the reader to carry that mapping in mind. That is the whole problem: nothing is broken, but the raw ints hide intent and make edits risky.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so the layout results are unchanged. I considered LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same fields and most of these are LinearLayout params. But layout.addView takes raw width and height for whatever parent `layout` is. Using ViewGroup.LayoutParams everywhere keeps one spelling across all the call sites. Once the constant names carry the meaning, the explanatory comment adds nothing, so I'll drop it. I also need ViewGroup to be imported in this file; that still needs a check, and if the import is missing I'll add android.view.ViewGroup.

The zero width on orgTextView stays a literal 0. It isn't a sentinel: it is the usual weighted-width idiom, and the comment above it already explains why. The weight of 1, the topMargin of 6 * dip on centerlinparam, the orientations and gravity, the max lines, the ellipsize setting and the font sizes all stay as they are. There may be other literal -1/-2 uses further down in getView or elsewhere in the adapter outside these spots. Those still need a look so the file ends up consistent, but I won't change anything whose meaning I can't confirm.

Since this is behaviour-preserving, a test should confirm that the measured row is the same as before. Inflate a row through getView and check that llotherParView, titleTextView and centerParView report MATCH_PARENT width and WRAP_CONTENT height. It should also check that orgTextView has width 0 with weight 1 and timeTextView is WRAP_CONTENT in both dimensions. A quick visual check of a list with long titles and long department names should show the same two-line title ellipsis and single-line org text next to the time.